The application builder wizard's HTML output has no test for the simplest case: a page built from a single tile layer, with no themes and therefore no legend. Two things in that output matter. The map cell should take the full width of the page, since nothing sits beside it. The page title and header should appear exactly as the user typed them, even when the text holds characters like "%" that template or format handling could mangle. A test should pin both down so later changes to page generation cannot quietly break them.

The existing test in this class drives the wizard and checks only the overall shape of the page: it ends with the closing html tag and no marker of the form #name# is left. It says nothing about the content put in place of those markers, and nothing about the layout when there are no themes. I want a second test that goes through the same Swing flow but with a setup that reaches the no-legend layout: one cached tile layer, here LAKES_TL with base map PARKMAP, inserted into USER_SDO_CACHED_MAPS before a connection is registered, and an empty theme array passed to the ApplicationBuilderWizard constructor along with a StyleManager for that connection.

For the typed text I use "Lakes 80% full" as both title and header. A percent sign is the character most likely to be taken as special if the generator substitutes values through format strings or pattern replacement, so it is a good probe. I still need to check how the generator fills the markers, but the test should not depend on that. It should only require that the text comes out unchanged, inside a title element and an h2 element. For the layout it should require a td with width set to "100%".

The test drives the UI the way a user would. It starts the constructor on a daemon thread because the wizard blocks, waits for the wizard window to appear, and sets the title and header on ABPanelOne on the event thread. It presses "Next >" six times, and before the last press it fills the "HTML file:" field on ABPanelFive with a path in the temporary folder. Then it presses "Finish", joins the thread with a 10-second limit, and reads the file as UTF-8. Like the other GUI tests here, it is skipped when the environment is headless.